The run-order test fixture can only start an order from a freshly launched job list, and it has no shared way to drive a started order through arrival, boarding, a metered ride and Finish. Trip-summary tests now need both: to start several orders one after another from the same list (for a day-summary count within a shift), and to reach a trip summary with a known metered fare and distance.

Right now `startOrder()` in RunOrderFixture calls `launch()` itself, then assigns an order on the server, opens it from the list, taps Go and returns the `DriverRunOrderActivity`. Because the launch is built in, a test can't open a shift on a list and then run two orders from it. That is what the new day-summary test needs, since it clicks `job_list_start_shift` on the list before its loop. I'll split the method into an overload that takes the list and keep the no-argument form delegating to `launch()`, so existing callers such as RunOrderTest behave the same.

Tests also need a repeatable way to get from run-order to the summary with real meter data. I'm adding a helper that waits, taps Arrived, waits, taps Transfer, then feeds fixes from 52.5200 to 52.5470 latitude (about 3 km) over three minutes before tapping Finish. It returns the `DriverTripSummaryActivity`. Keeping this in the fixture instead of copying it into each test keeps the distance and time fixed, so the tests can check "6.90" as the cost and "3.0" as the distance. I'll use the existing `after`, `fix`, `click` and `next` helpers. The tests should confirm the metered fare survives confirm and reopen, and that rides finished in a shift are counted.